The ID verification test only checks that tapping the verify button launches something whose class name ends in "ApplicantActivity". That would pass for any activity with that short name, and it never shows that the SDK screen actually opens. The test should confirm that the real SDK applicant activity is launched and that it comes up on its applicant name form.

Right now `idVerificationStartsTheSdk` opens `IdVerificationScreen`, clicks `verify_code_button`, and takes the next activity intent from `AppRun.awaitNextActivity(main)`. It then compares only the last segment of the component's short class name to the string "ApplicantActivity". This is weak in two ways. Any class with that simple name in any package matches. And nothing checks that the intent is usable, meaning the SDK activity can start from it and show its first screen.

I'll compare the component's full class name against `ApplicantActivity.class.getName()`, which ties the check to the SDK's actual class. Then I'll build that activity with Robolectric from the same intent, call `setup()`, and let `AppRun.idle()` drain any pending work. Finally I'll assert that the SDK's `R.id.firstName` view exists. That proves the flow opens on the applicant name form, not just that some intent was fired. Doing this means importing `Activity` and the SDK activity class, and swapping the unused `assertNotEquals` import for `assertNotNull`. It probably also needs `Robolectric` imported, unless the file already has it. A one-line comment on the test will say what it is checking.